The email stored in UserHelper after login or signup goes under the literal key "user_id", and other classes write or read UserHelper and session values with scattered string literals. The key name is misleading, since the value is an email and not a numeric id. A typo in any one literal would silently break the lookup. Every place should use a single shared name for each key.

In EMApiUser, after a successful response the parsed user is saved with setCurrentUser. Then user.getEmail() is stored with setValueForKey under the hard-coded "user_id". SessionManager does the same with the profile email, and a comment there already warns that this "user_id" entry holds the email, not the numeric id. The literal is duplicated across classes and its name is misleading. I'll switch both writers to a shared key in Constants, KEY_USER_EMAIL, and import Constants here. I'll also swap similar literals elsewhere, such as the firebase token key and the session flag and access-token keys, for named constants.

The risk is the key's string value. If KEY_USER_EMAIL resolves to something other than "user_id", any email already saved on installed devices won't be found. Every reader still using "user_id" would also miss it. So I need to check what value the constant holds and search for reads of "user_id". A test should check that after signup or login, reading back under the shared key returns the user's email.